The shop test steps through the same "view the selected item and confirm it" input sequence in three places. In the middle case, trying to buy a second item with no money left, the copy has drifted: it presses the keys without waiting for the intermediate screens. It only works if each press lands at the right moment, so the test can be flaky or pass for the wrong reason. All three purchases should be driven the same, state-synchronised way, without repeating the steps by hand.

Today the first and third blocks of `buyingTakesThePriceAndSellingPaysHalfAndRefillsTheCoins` wait for state 7, assert which item is selected, press FIRE, wait for state 9, press SOFT_LEFT, wait for state 10 and press SOFT_LEFT again. The block for `itemSlotC` asserts the selection and fires three presses back to back with no `waitState` calls. Its presses may reach the game before the matching screen is up, so the later `waitState(8)` and the `owned` check on `itemSlotC` rest on timing, not on the flow the other two blocks pin down. The cause is plain copy-paste drift, so the fix is to put the sequence in one private helper that takes the expected `ShopItem` and call it in all three places. A shorter variant that skips the waits would keep the fragile version, so the helper keeps every wait.

One thing to check: the `itemSlotC` call comes right after an existing `waitState(7)`, so the helper's own `waitState(7)` should return at once when the game is already in that state. I still need to confirm `waitState` behaves that way. The helper also makes the second purchase go through states 9 and 10 before the test expects state 8. That fits if 8 is the "can't afford" outcome, but it is worth running to confirm. The assertions on money, ownership and the final states stay as they are. The test should still pin down price deduction, refusal when the money is too low, and the half-price refund on selling.